The CommonUtils test class still carries a case for the special-character filter, which should no longer live in this class. It also lists each JUnit assertion as its own static import. The class should hold only the model-lookup checks and import assertions the same simpler way as the period utility tests, so the suite stays tidy and consistent.

Today CommonUtilsTest imports assertEquals, assertFalse, assertNull, assertThrows and assertTrue one by one. Besides the getModel and getModel_d cases, it has specialCharactersAreReplaced. That case checks three things about filterSpecialCharacter with "_" as the replacement: brackets, braces and semicolons become underscores, plain text is returned as-is, and null gives null. I am dropping that case from this class. Before I do, I need to look at where filterSpecialCharacter is used and tested, so that no behaviour is left without a test by accident.

Once the case is gone, some of the explicit imports, probably assertNull, may have no remaining use and would show as unused imports. I am replacing the list with a single wildcard import of Assertions rather than pruning it by hand. That keeps the file robust as cases come and go, and it matches the period test class, which gets the same import cleanup. The remaining model tests stay unchanged and must still compile and pass. Among them, the duplicate-number case still expects a KDBizException whose message starts with "存在两个相同编码的体系".